Rendering a text element whose default text size is 30px or smaller probably crashes or fails instead of drawing the text. Small text elements should render normally at their configured size. Larger text should still shrink to fit its box as it does today.

Right now, after setting the text size to defaultTextSize, the renderer always enables uniform auto-sizing with a minimum of 30, a maximum of (int) defaultTextSize and a step of 3. As I understand the Android API, it rejects a configuration whose maximum is not greater than its minimum, probably by throwing an IllegalArgumentException. So any element whose size truncates to 30 or less breaks rendering. Fractional sizes count too: 30.7 truncates to 30, which equals the minimum.

I'll enable auto-sizing only when (int) defaultTextSize is above 30. I use the same truncated value the call receives, so the check and the argument always agree. Otherwise the text keeps the fixed size set just before, which is what a small label wants anyway: 30 is a floor, not a target. I won't lower the minimum for small text; that would change the shrink behavior nobody asked about. A test should render elements at exactly 30px, at a fractional size just above 30 and below 31, and below 30, and check that none fails and each keeps its size. It should also check that a size like 60px still auto-sizes down toward 30.